The helper that finishes a toString by appending a trailing boolean and a closing suffix exists under many names across helper classes: TextJoin.finish, finishRecord, appendLast, withSuffix, closeWithBoolean and others. One clearly named helper should be used everywhere, so readers and maintainers meet a single idiom instead of many look‑alike copies.

In SettingsWorkspaceProjectedPanes.toString, a long StringBuilder chain with its last value is handed to TextJoin.finish with ")" as the closing text. Other classes do the same job through BuilderHelper.finishRecord, appendLast, withSuffix, StringBuilders.finishWith, StringHelpers.closeWithBoolean, LongHashing.appendBooleanAndClose and more. The duplication makes it hard to tell whether these differ in behaviour. I'm settling on BuilderHelper.finishWithBoolean as the one name and pointing this call at it, keeping the same argument order: suffix, builder, value.

The output of toString must stay exactly the same. Before I remove or redirect TextJoin.finish, I still need to check what it appends and that finishWithBoolean does the same thing. The final value passed here comes from a cast that is not visible here, so I'm not sure it is really a boolean. I need to check which overload gets picked. A test should assert the full toString string for a sample instance, including the closing parenthesis.